The activity list presenter calls the event bus, the RxJava operators, the subscription types and the Guava null check through short names like `b_2`, `d_2`, `rx.k`, `rx.j`, `.b(...)` and `h.a(...)`. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't build against the real dependencies. The presenter should use the libraries' documented API. It should also use the method names the activity contract and the DAO now expect. Behaviour must not change: loading pages, handling a tapped activity and delivering items all work as before.

Today the presenter does its work through names whose meaning is unclear. The constructor runs `view2` through `com.google.common.base.h.a` with the message "mvpView must not be null", then calls `attachView(this)`. The tap handler, `onActivityClick`, calls `ActivityDao.markViewed(a.id, a.indexId)`. If the activity has an action, it runs an `ExclusiveAction`, and it then posts an `ActivityEvent` through `b_2.a().c(...)` in every case. Loading calls `DailyCastApi.getActivities(pageToken, pageSize).b(new rx.j<...>)`, holds the result as an `rx.k`, and adds it with `subscriptions.a(s)`. `showItems2` wraps the items with `d_2.a`, applies an identity map with `.c(rx.b.g)`, collects them with `.f()` and subscribes with `.a(rx.b.b)`.

The cause is that none of these match the real APIs. I'm mapping each one to the library name it corresponds to. Event posting becomes `RxBus.get().post`. The observable calls become `Observable.from`, `map`, `toList` and `subscribe`. The callback types become `rx.Subscriber`, `rx.Subscription`, `rx.functions.Func1` and `rx.functions.Action1`. The composite subscription uses `add`, and the null check is `Preconditions.checkNotNull`. I'm keeping the fully qualified style the file already uses and not adding imports, except where a short import is replaced with its real type. That keeps the change mechanical. The sibling presenters are being moved the same way: the feed presenters and the user search presenter now use `subscribe`, `Observable.from(...).map(...).toList()` and `setPresenter`. This presenter should match them.

Some renames go beyond the libraries. `attachView` becomes `setPresenter`, the overridden `onActivityClick` becomes `attachActivity`, and `ActivityDao.markViewed` becomes `ActivityDao.save`. Because `attachActivity` carries `@Override`, the activity contract interface, and probably every caller of the old name, has to change with it. I still need to check that `ActivityDao` exposes `save` with the same `(id, indexId)` arguments, and that `ActivityContract.ActivityPresenter` declares `setPresenter`. If I miss either one, the build breaks rather than behaviour changing quietly.

The semantics must stay exactly as they are. The null check still throws with the same message. The subscription still goes into `subscriptions`, so it is released along with the others. The event is still posted after the optional action runs. `showItems2` still passes each `Activity` through unchanged and delivers one list per page, only when the page isn't empty. A test should pin these down:
- constructing with a null second view fails with "mvpView must not be null";
- tapping an activity saves it, runs its action only when `action` is non-null, and posts one `ActivityEvent` carrying that activity;
- a non-empty page reaches `showItems` once, with the same items in the same order.